BadgeImageView still logs its view size, text bounds and badge dimensions through the old DebugLog debug call. Across the app, debug logging is moving to the library's top-level debug logging function in the utils.kt package. This view should log the same tags and messages through that function, so it keeps building and stays consistent with the rest of the codebase.

In onDraw, BadgeImageView logs three things through DebugLog.debug. It logs the view's width and height every time it draws. It logs the text bounds after getTextBounds on the "99+"-capped count text. It logs the computed circle width and rail height. Elsewhere in the project, SDModel, AppVersionModel, HomeItemAdapter and UMengModel are switching their DebugLog calls to logDebug from the same utils.kt package. To keep every caller on one logging entry point, this view should do the same. The DebugLog object probably goes away or stops being the supported route, so leaving this file alone would likely break the build. That needs a look across the project.

The fix is mechanical. I replace the DebugLog import with the logDebug import and swap the three call sites. The tags "viewSize", "textRect" and "circle" and their interpolated messages stay as they are. I should check that logDebug takes a tag and a message in that order, as the other callers use it. I also check whether it keeps the same debug-only gating as before, since onDraw runs often. Drawing behaviour does not change. Zero still draws no badge, the POINT style branch and the text-badge sizing stay the same, and the circle-versus-rail decision is untouched. Nothing needs a new test beyond compiling and checking that the log output still appears under those tags in debug builds.